The metafile device context does not keep a text color, so a text-color record has nowhere to be stored and text cannot be drawn in the color the metafile asks for. Playback should remember the current text color and return it to black on reset.

DeviceContext already holds the drawing state that metafile playback needs: textAlign, textColorMode, polyFillMode, rop2, a general color field set to 0xFFFFFF on reset, and more. Nothing holds the text color itself. That probably means a text-color record is dropped, or its value gets mixed up with other color state, so glyphs do not come out in the requested color. I don't want to reuse the existing color field or textColorMode, because those hold other state, and sharing one of them would let unrelated records overwrite each other. So I'm adding a separate int textColor, with a getter and a setter written like the other accessors.

The reset routine is the edge case. It sets colorMode, color, fontId and rop2 back to their defaults, and textColor must go back to 0 (black) there as well. Otherwise a reset would keep the text color from before. Since DeviceContext is Cloneable, I still need to check that saving and restoring state carries the new field along. The record handler that sets the text color and the text-output code that reads it also still need wiring, probably in MetafileGraphics. A test should cover three things: the color starts at 0 after a reset, setting it and reading it back returns the same value, and a later reset clears it.